Robolectric tests for the home screens and for the course/payment module each use their own helper class (HomeJobsTestSupport, ModuleTestSupport) to start the fake server, sign in, idle and wait. These helpers overlap. Tests in both areas should share one common helper so the setup code is kept in one place.

Right now GuideAndInfoPagesTest statically imports idle from HomeJobsTestSupport and calls HomeJobsTestSupport.startServer() in its @Before. The other home tests use the same helper for idle, settle, waitFor, signIn and withServerDown. CourseModuleTest and PaymentTest do the same work through ModuleTestSupport in the galtalin module package, with startServer, signIn(id, name), settle and waitFor. Two copies of the server and looper plumbing will probably drift apart. I am moving everything into one AppTestSupport in com.torvibex.app.wawaschool, a package both areas can reach.

This file only needs its static import of idle and its startServer call pointed at AppTestSupport, plus a plain import, since the helper now lives outside the home package. AppTestSupport has to offer both signIn overloads and withServerDown. The old helpers probably need deleting or checking for leftover callers. Test behaviour should not change. The existing tests passing unchanged against the shared helper is the check.